The app-open ad callback's load-success and load-failure handlers hold leftover locals that are never read: a verbose flag taken from DebugConfig, a looked-up manager, and a SlotCache reference. They do nothing, only add clutter and unneeded imports. Remove them, keeping load state and logging unchanged.

In AppOpenCallback, onAdLoaded records loadedTime, stores the ad, and then reads DebugConfig.enabled into an unused verbose variable. It also resolves managerRef into a manager, and if both the ad and the manager are non-null it assigns AppOpenManager.cache to a local SlotCache that nothing uses. onAdFailedToLoad has the same pattern, with an empty-effect block guarded by managerRef.get(). None of these locals feed into any state or call, so removing them leaves the callbacks' behaviour as is: the loading flag, the ad and the loadedTime still update as before, and the AdHost.log messages stay the same.

Once these go, the DebugConfig and SlotCache imports have no users in this file, so I drop them. The same unused verbose reads appear in AppOpenManager, RewardedManager and InterstitialManager, so I clear those and their DebugConfig imports too. Reading a static field and calling WeakReference.get have no side effects, so there is nothing to test beyond checking that the code still compiles and the load callbacks behave as before.